The view-binding annotations in BaseWebViewActivity, and in several other activities, point at view IDs through R.ViewIds instead of the standard R.id resource class. The bindings should use the ordinary generated ID constants, so that the web view screen and its title bar, progress bar and error page resolve correctly.

Right now every @Bind field in BaseWebViewActivity names its view as R.ViewIds.something. That covers closeBtn, mTvArrowBack, mTvMiddleTitle, mBtnTitleRight, progressBar, mWebView and mErrorPage. The layout IDs live in the standard R.id class, so these references are probably the reason the bindings don't line up. I could add some bridging nested class so the old name keeps working, but that only hides the mismatch. The simpler, conventional fix is to point every binding at R.id and keep the same ID names (text_close, tv_arrow_title, progessbar, wv, error_page and so on). The misspelled progessbar stays as it is, because it has to match the layout.

This isn't limited to one file. The companion BaseWebViewActivity$$ViewBinder has to switch to R.id in both its findRequiredView and castView calls. AnnounceActivity, FeedBackActivity, WrongQuestionChapterActivity and PhoneVerifyActivity need the same switch in their @Bind fields, in the onClick switch cases, and in getLoadingViewId. I still need to search the project for any remaining R.ViewIds use. A test should confirm the project compiles and that each bound view is non-null after binding.